The generated strategy classes that check a term's constructor compare the term type against the bare number 1. The value gives no hint that it means an application term. Readers have to look up what 1 stands for. The check should say which term kind it expects, using the interface's named term-type constant.

Right now the type check in is_pgql_lang_DestinationVertexTable's invoke tests getTermType() == 1. Only when that holds does it cast to IStrategoAppl to read the constructor. Any other term gets a null constructor, fails the identity check against Main._consDestinationVertexTable_2 and its placeholder constructors, and so fails. The logic is sound. The literal just hides that 1 means an application term, and the same pattern repeats across the other is_pgql_lang_* strategies and in extract_variables_for_select_star. I am swapping the literal for IStrategoTerm.APPL in each of them.

I am choosing the named constant on IStrategoTerm because it names the term kind without adding anything new. An instanceof check would tie the code to the Java type rather than to the term type that Stratego reports. The constant probably equals 1, so behaviour should not change, but I should confirm its value. A test should check that application terms still match, and that lists, strings and other non-application terms still fail without a cast error.